Two actions in the app call the wrong server APIs. Cancelling a follow sends the same request as following, so users cannot unfollow anyone. Clearing all alarm messages calls the plain clear endpoint, so not all messages are removed. Each action should call its proper server method.

In YhServiceImpl, the method near line 422 builds its request and sends it through VolleyRequest.requestGet with the method name "healthCloud.app.toFollow". Judging by the surrounding section it is the cancel-follow call, so it repeats the follow operation instead of undoing it. Later, the alarm-message method sends "healthCloud.app.alarmMsg.clear" when it should use the clear-all operation, "healthCloud.app.alarmMsg.clearAll". Both look like copy-paste mistakes in the method-name string passed to requestGet.

The fix is to correct those two strings and nothing more. The request building, the result classes (AttentionDetailsResult and BaseData) and the callbacks stay as they are. I should check that the server actually exposes "healthCloud.app.unFollow" and "healthCloud.app.alarmMsg.clearAll", and that their response shapes still fit those classes. A test should check that each service method sends the expected method name.